The verification screens in module_user (phone login and bind-phone) have a resend control that opens the picture captcha. No test covers what happens after that captcha is closed without finishing it, whether by its cancel button or by Back. A regression there would leave the user unable to request a new code. I want the login and bind flows to check that, after the countdown, resend opens the captcha, closing it really removes it, and a second tap on resend opens it again.

The test helpers already open module_user screens by their routes, start activities, find views by id, and idle the main looper. Neither the login nor the bind test goes past the initial "60s后重新获取" countdown into resend. Both screens need the same check and only the way the dialog gets closed differs, so I'll write one helper that takes the screen and a closing lambda, instead of copying the steps into each test. PhoneLoginTest closes the dialog through its btnPicCancel button. AccountTest closes it by cancelling the dialog, which is how Back behaves.

The helper idles the main looper for 61 seconds so the countdown on tv_countdown runs out, taps it, and takes the PicVerifyCodeDialog fragment by its "PicVerifyCodeDialog" tag. It hands that fragment to the lambda, idles again, and asserts that the tag no longer resolves. The dialog has to be truly gone from the fragment manager, not just hidden. Then it taps resend again and asserts that a fresh captcha appears.

The tricky part is the tap throttle. The resend text ignores a second tap within half a second, and that timing probably runs on wall-clock time rather than on Robolectric's looper clock. Idling the looper won't get past it, so I sleep 500 ms for real before the second tap. I'll check the throttle's time source to confirm this. At the end I dismiss the second captcha and idle, so the rest of each test can still enter the SMS code on a clean screen. Otherwise a leftover dialog could get in the way of the code entry that follows.